The base view model and base fragment import framework and project types under made-up aliases such as CoreViewModel, BindableObservable, PropertyCallbackRegistry and LoadingViewModel. Anyone reading or searching the code has to map each alias back to the real class, and the fragment even uses a second name for the project's own base view model. The wanted result is that these types appear under their real names everywhere, with no change in behaviour, so the code reads plainly and is easy to search.

BaseViewModel extends androidx.lifecycle.ViewModel and implements the data-binding Observable interface, but it imports them as CoreViewModel and BindableObservable. It also imports PropertyChangeRegistry as PropertyCallbackRegistry. Those aliases then appear in the class header, in the type of the callbackRegistry field, in the lazy creation inside addOnPropertyChangedCallback, and in the parameter types of addOnPropertyChangedCallback and removeOnPropertyChangedCallback. BaseFragment does the same thing to a project class: it imports com.cymeren.kkiosk.BaseViewModel as LoadingViewModel and uses that name in observeLoading. None of these aliases avoids a name clash, so they only hide what the types really are. I will use plain imports and real names. BaseFragment's alias import can probably just go, provided the fragment's package resolves BaseViewModel; I need to check that before dropping the import.

The class header, the override signatures, the synchronized lazy setup, and the notifyCallbacks call on callbackRegistry all keep the same logic; only names change. The overrides must still match Observable's methods exactly. Because Kotlin import aliases are compile-time only, any Java or data-binding code that touches the @JvmField callbackRegistry already sees the real types. I still need to search for other files that use these aliases, and for any class named Observable or ViewModel in the same packages that would now clash. No new test is needed. Building the project and running the existing binding and loading-indicator behaviour is enough to confirm nothing changed.